The face capture screen misbehaves in several ways. Detection seems to start new worker threads as frames arrive instead of using one per screen. The guide oval drifts off-centre when the view is shorter than the camera preview, and lies flat in landscape. Starting capture with no configuration crashes instead of using defaults. A host's custom guide fragment, placed in an activity that does not handle its light button, should treat a tap as a no-op. Capture should behave predictably on every screen shape and accept a missing configuration, and the tests should pin all of this down.

The screen's base activity reads its configuration unguarded in several places: nav visibility from isVerbose(), the guide fragment from getProcessorClass(), and the help-text animation flag from isStrict(). A null configuration from startFaceCaptureWithOptions therefore fails as soon as the screen sets itself up. I am adding null checks at each read so each one takes the default path: nav hidden, the stock OverlayUiFragment, and no help animation. I prefer this to filling in a default config object at the entry point because the activity is where the reads happen, and the liveness screen, which shares the same base, gets the same fix. The existing result-flow test that opens the screen and presses the action button will now open it with a null configuration, with a comment saying defaults apply.

The base activity's onDestroy also never releases the face detector. It clears the main handler's pending hint timers but leaves detector resources alive. That is probably related to the thread complaint: if detection runs on an executor and work is set up per frame, or never torn down, threads with the default "pool-" names pile up. I am releasing the detector in onDestroy. For the test I want something observable without reaching into internals, so a small helper counts live threads whose names start with "pool-". The hint test counts before feeding its five frames and asserts that afterwards at most one more exists. Counting all JVM threads by name prefix is loose, since other executors in the test process could use the same naming, but a bound of at most one more over five frames still catches a per-frame thread leak.

The oval geometry needs its own test against FaceAreaView directly. I take the view from the opened activity, then measure and lay it out explicitly. In the first case the view is 264 by 400 while the preview is 264 by 470 from a 720 by 1280 frame. The oval should be centred in the part that is visible, so its centre should be at (132, 200) within half a pixel, not at the preview's own midpoint. In the second case the view is 470 by 264 and the frame is 1280 by 720. The oval must still be taller than wide, because a face is upright whatever the screen's orientation.

The landscape problem also reaches the camera fragment. A 470 by 320 landscape surface with a 640 by 480 preview should give 426 by 320, taking the full height rather than the long side on both axes. That test belongs with the camera fragment's tests under a "land" qualifier.

For the light button, I am putting the host's guide fragment into a plain FragmentActivity that has no listener. Clicking its flash button must not throw, and the window's screenBrightness must stay at the value the test recorded earlier. The fragment should only act through a listener when the host provides one.

Some edge cases sit outside this screen but come from the same sweep: setServerUrl(null) should leave the URL empty, a denied internet permission should report error code 10, and liveness with a null configuration should allow unlimited retries. Those are pinned in their own tests, and I still need to check that each code path handles null the same way the capture screen does.